When someone sends this user a match request, the card at the top of the screen shows only the fixed text "有人向你发起了匹配邀请" and an ignore button. The user cannot see who is asking or what they want, and cannot take the request from the card. The card should show the asker's avatar, nickname and request text, and it should offer an accept action next to ignore. Accepting should answer the request so the asker's call can connect. Without this, a mission can only be ignored or left to expire, and the matching flow never reaches a call.

The incoming-mission card is a horizontal LinearLayout with a rounded purple background. Its content is one white TextView with a fixed string and an "忽略" button, and it runs a pulse animator between resume and pause. show() stores the mission id and attaches the card to the activity's content FrameLayout at the top. Nothing from MissionGetResponse.MissionUserInfo reaches the screen. The class comment says why: the info object has no fields yet. Now that MissionUserInfo gains nickname, avatar and content getters, the card can show them.

I replace the fixed TextView with a square avatar ImageView, sized pad*4 and center-cropped. After it comes a vertical column holding a nickname TextView and a content TextView. The column keeps the weight-1 width that the old text had, so the buttons stay at the right edge. An accept TextView goes before the existing ignore one. show() fills these views on every call, not only on first attach. The card is reused per activity and shows the latest mission, so a second mission has to replace the first one's face and text. The avatar loads through Glide into the ImageView. Glide handles recycling and caching, so I don't manage bitmaps myself.

The view should not make the accept request itself. The card is a plain view, while the network call, closing the card, and starting the call screen belong to the hosting activity. So I add a small OnAcceptListener interface with onAccept(int missionId) and a setter. The click handler passes the stored missionId, which is the one from the latest show(), so an accept always refers to the mission on screen. The handler checks for a null listener, so a card with no listener set simply does nothing. BaseActivity sets the listener when it creates the card and posts the acceptance to the server. From there it takes over the ringing call through CallManager. That is probably the right split, because removal and tips already live in that activity.

Edge cases: a field may come back null. TextView.setText(null) shows an empty string, and Glide with a null model shows an empty image rather than crashing, so I add no guards. The pulse and resume handling stay as they are. The class Javadoc needs rewording, because it still describes a fixed text.

A test should pin down several things. The card shows the asker's nickname and request text from the mission payload. It offers both "接受" and "忽略". Clicking accept reports the shown mission's id, and after a newer mission arrives it reports the newer id. End to end, accepting in the activity should remove the card and open the call screen for the ringing call.